The Hilt base class for the orders city search fragment does not plug into the standard Fragment lifecycle. Its overrides use unclear short names (`i`, `E`, `x`, `y`) and an unclear `q1_2` type rather than `getContext`, `onGetLayoutInflater`, `onAttach` and `ViewModelProvider.Factory`. The Activity attach path sets an inherited flag by hand instead of calling the parent. The class also lacks the component manager that its holder interface expects. The result is that context wrapping, injection and view-model factories for `OrdersCitySearchFragment` cannot be relied on. I want this class brought in line with the other Hilt fragment bases, such as the OTP confirmation one, so it behaves like a normal Hilt fragment.

Right now `HiltFragmentBase` extends `SearchFragment` and overrides methods named `i()`, `E(Bundle)`, `x(Activity)` and `y(Context)`. It also returns a `q1_2` from `getDefaultViewModelProviderFactory`. It is unclear what those names are meant to bind to. In practice the context wrapper, the cloned layout inflater and the attach-time injection hang off names that the Fragment machinery probably never calls by those signatures. The whole Hilt wiring for `OrdersCitySearchFragment` depends on these hooks being the real `getContext`, `onGetLayoutInflater` and `onAttach` overloads. So I am renaming them to those, keeping each body's logic. `ensureContext` and the `getContext` null guard now consult `super.getContext()` consistently.

The `x(Activity)` override does not call the parent. It writes `this.E = true` directly, as its own comment admits. That bypasses whatever bookkeeping the parent's attach does. It also depends on a field whose meaning is unclear. Once the method is `onAttach(Activity)`, the natural and correct move is `super.onAttach(activity)`, then the existing check that a second attach reaches the same activity. I am not keeping the flag write. Mutating inherited state by hand is fragile, and the sibling bases do not do it.

For the wrappers, I want to stop constructing `ViewComponentManager.FragmentContextWrapper` directly and go through `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. The other Hilt fragment base makes the same switch, so both stay on one entry point. The view-model factory becomes a real `ViewModelProvider.Factory` produced by `DefaultViewModelFactories.getFragmentFactory`, replacing `runtime.Intrinsics.createViewModelFactory`. The import of `ComponentBuilderFactory` moves from `components` to `managers`, matching the OTP base, which already imports it from there.

The class is declared against `GeneratedComponentManagerHolder` but has no `componentManager()`. I am adding it as a lazily created `ComponentBuilderFactory(this)` built under double-checked locking on `componentLock`. That gives one manager per fragment even if two callers race. The OTP base gets the identical method. I still need to confirm that both classes already declare `componentManager` and `componentLock` with suitable types. For `componentManager`, the double-checked pattern probably also needs it to be volatile. I also want to check that the existing `generatedComponent()` path reads the same field, so it does not build a second manager.

Edge cases are mostly about attach and context. `getContext()` must still return null when there is no base context and `contextInjected` was never recorded. Otherwise it returns the wrapper. A retained fragment reattached to a different activity should still fail the same-activity check. Injection in `onAttach(Context)` must still run only once, guarded by `injected`. With real lifecycle names, `onAttach(Activity)` and `onAttach(Context)` may both fire on older paths. Both call `super` now, so ordering should match a plain fragment.

A test should attach `OrdersCitySearchFragment` to a Hilt test activity and check several things. `getContext()` should return the component wrapper rather than the raw activity. The inflater from `onGetLayoutInflater` should carry that wrapper as its context. `getDefaultViewModelProviderFactory()` should return a working Hilt factory. Repeated calls to `componentManager()` should return the same instance. Reattaching to a different activity should still trip the existing check, and injection should not repeat across attaches.